The land area details screen has test coverage only for opening an area from the map and seeing its folder's content in the content tab. Deleting the area from that screen is not covered. Deletion is destructive and touches several places. The area has to disappear from the stored land areas, the details screen has to close, and the area has to be removed from the map's land area layer, while markup items in its folder must survive. The existing end-to-end test should carry on past viewing and prove that whole delete flow.

Today the test signs a user in, goes online, opens a land area from the map, checks that "North 40" shows, switches to the content tab and waits for "Tree stand". It stops there. I want the same scenario to go on to delete the area, so it gets a new name: landAreaTappedOnTheMapShowsItsDetailsAndIsDeleted. The class doc should say the area is then deleted from the store and the map. The delete button's visibility probably depends on feature flags, and their wait is timed on the main looper's clock. With Robolectric that clock only advances when the main looper is told to idle, so the existing waitFor will probably never see the button appear.

Rather than changing waitFor, which the other steps rely on, I will add a small awaitOnClock helper. It repeatedly idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, tries the lookup, and gives up with "timed out" after a 10 second wall-clock deadline, sleeping briefly between tries. This needs imports for Looper, Duration and shadowOf. I only use it for the delete button lookup; once the button is there, the normal tap, tapInDialog and waitFor helpers should be enough.

The test then needs to pin down four outcomes. First, landAreasRepository.getAllLandAreas() ends up empty. Second, no LandAreasFragment remains in the support fragment manager, meaning the screen closed. Third, the "land_area" GeoJsonSource data no longer contains the saved area's ulid. Fourth, fetching the waypoint's markup by uuid does not fail, so deleting an area does not destroy the markup in its folder.